The ads class carries several misspelled or meaningless identifiers that make it harder to read and search. These include the scanner field, the banner frame layout field, the private advertisement-ID helper, the logging parameter, the banner-place parameter, and some listener callback parameters named things like "hello" or "arg1". I want them renamed to clear, correctly spelled names so maintainers can understand the code at a glance. Behaviour must stay exactly the same, and no public method signature visible to callers should change in a way that breaks existing apps.

The class keeps a few private static fields whose names are typos. mscScanner holds the Scanner used to read the remote config URL line by line. mBannerAddFramlayout holds the FrameLayout handed in at create time, into which getBanner puts the AdMob or InMobi banner and the cross button. The private helper that generates a fallback advertisement ID is spelled getAdvertisemtnID. Parameter names are just as unhelpful: Log takes msg1, getBanner takes AdPlace1, the HeyZap status listener uses "hello" for its tag string, and the InMobi and AdMob failure callbacks use arg1 and arg0 for the error value. None of this changes behaviour, but grepping for "Framelayout" or "Advertisement" misses these, and "hello" tells a reader nothing.

My plan is a pure rename. The fields become mScanner and mBannerAdFrameLayout, the helper becomes getAdvertisementID, and the parameters become msg, AdPlace, tag and errorCode. Every reference has to move with its declaration. The scanner is set, read and closed in the background fetch and nulled in cleanup. The banner layout is assigned in the create path, used throughout getBanner, cleared in dismissAll, and checked in the resume path. The ad-ID helper is called once, in the init path where the stored ID is null. I would rather rename by hand than let a blanket text replace touch everything, so that string literals such as "AdvertisementID" and log messages stay unchanged.

One edge case needs care. The getBanner parameter becomes AdPlace, which is also the name of a field on the ad data entries, read as mAdData.get(i).AdPlace. Because that access is qualified, it still resolves to the entry's field, while bare AdPlace inside the method now means the parameter. The comparison logic therefore stays the same. If there is a static field named AdPlace on the class itself, the parameter would shadow it inside getBanner. I need to check that nothing in that method meant the static. The create method already uses AdPlace as its parameter name, so this naming has precedent.

I am not renaming UserAdvertismentID, even though it is also misspelled. It is package-visible static state and may be referenced from other classes, and I want this change confined to names that are clearly private or local. The same reasoning keeps the public signatures of Log, dismissAll and the create method stable. Renaming a parameter does not affect callers in Java. The callback parameter renames are inside anonymous overrides, and parameter names are not part of an override's signature, so the HeyZap, InMobi and AdMob listeners still override correctly. super.onAdFailedToLoad must receive the renamed variable.

I would also leave the unclear "inmob" and "admob" substring checks, the misspelled getInterestitial, and the other arg0 parameters alone for now. Those either touch shared API or are not part of this cleanup, and widening the scope makes review harder.

For testing, the main guard is that the project compiles, since any missed reference to an old field name becomes an error. Beyond that, a test should confirm that the fallback ad ID is still generated and stored when the prefs return null, and that the same AdPlace selects the same banner network as before. It should also confirm that dismissAll still empties the banner container when the layout is set and the internet is on. A quick manual run showing banners, interstitials and the failure log messages would confirm nothing was lost.